The photo data source class works, but it is hard to read and maintain. Its fields, constructor parameter and local variables have meaningless names such as `database2`, `str`, `index`…`index6` and `arrayList`. The delete statement is named as if it were an adapter. The insertion adapter and result list are raw types, which causes unchecked warnings, and there are redundant casts. I want the class cleaned up so its names and types say what they hold and the compiler checks them. Behaviour must stay exactly the same: same SQL, same column names, same transaction and cleanup handling.

Right now PhotoLocalDataSourceImpl holds a RoomDatabase, an insertion adapter declared as a raw EntityInsertionAdapter, and a SharedSQLiteStatement called deleteAdapter that runs "Delete FROM Photo". The constructor takes a parameter called database2. findPhotosByTitle takes a String named str, binds it or NULL, and reads six column indexes into index through index6. It then fills a raw ArrayList. None of this is wrong at runtime, but the names say nothing. The raw types also mean the compiler cannot check what goes into the adapter or the returned list.

I want to rename things so they read as what they are. The constructor parameter becomes database, matching the field, and the anonymous adapter and statement take that same parameter. deleteAdapter becomes deleteAllStatement, because it is a shared statement and not an adapter. The rename also touches the acquire and release calls in deleteAllPhotos. str becomes title, and I update the comment that says a null str gives an empty list. The column indexes get names after their columns: titleIndex, pathIndex, widthIndex, heightIndex, contentIdIndex and seqIndex. The list becomes a List<Photo> named photos, built with the diamond operator.

I could rename locals and stop there, but the raw types are the part that hides real mistakes. So the field becomes EntityInsertionAdapter<Photo>, which matches the anonymous subclass already created as EntityInsertionAdapter<Photo>. Typing the field could affect the insert method that calls insertionAdapter. I still need to check that whatever it passes, a single Photo or a collection, matches a typed overload. If it relied on the raw type, it would now fail to compile instead of warning. The casts to long on getWidth, getHeight and getSeq are redundant. bindLong takes a long and int widens implicitly, so removing them changes nothing. The comment about widening stays accurate.

The one string I must not touch is the column lookup "heigth". It looks like a typo, but it is the column name the cursor is asked for. If I change only the string, getColumnIndexOrThrow throws IllegalArgumentException unless the schema changes too. Fixing the spelling would mean a schema and migration change, which is outside a readability cleanup. So the variable is named heightIndex while the literal stays as the schema has it. Likewise the query strings, including the doubled space in "SELECT * FROM Photo  WHERE title = ?", stay as they are.

Edge cases are the ones the code already handles, and I keep them as they are. A null title still binds NULL, and because title = NULL is never true the result is an empty list. Column indexes are still looked up once before the loop, and the list is still presized from getCount. The cursor is still closed and the query released in finally. In deleteAllPhotos the statement is still acquired before beginTransaction and released after endTransaction in finally.

Since nothing observable should change, a test should pin down current behaviour rather than anything new. With an in-memory Room database I would insert a few Photo rows, some sharing a title. findPhotosByTitle should return exactly the matching rows, with title, path, width, height, contentId and seq intact. Passing null should return an empty list. deleteAllPhotos should leave the table empty afterwards. A row with seq 0 is worth including to confirm the insert path still behaves as before. Beyond the tests, a compile with no new unchecked warnings in this class confirms the generics are right.